Images hosted on the current image server are being treated as the user's own photos in the media gallery. The sender shows as the local "you" label and no local cached copy path is used. Remote images should be recognised again, with every screen agreeing on what counts as remote.

Two places in this gallery activity decide whether an image is remote. The check requires the URI to contain both "ImageStore/" and a specific server prefix. One place picks the sender label for the description, and the other chooses between the raw URL and the cached path under TAKE_PHOTO_DIRECTORY. The prefix here is an outdated host. Every real server URL now fails the check, falls into the "local" branch, and gets the fixed local label. Other screens, such as the thumbnail task, the adapters, the conversation view and the image viewer, hardcode various stale hosts. So the same message can be classed differently depending on the screen.

I'm pointing all of these checks, along with the thumbnail server path, at one host. A shared helper would be tidier, but for now I'm keeping the existing expressions and only correcting the marker. The checks are plain substring tests, and they still need both markers, so their logic is unchanged. A test should confirm that a URI with "ImageStore/" and the current host is remote and shows the sender name. It should also confirm that a URI missing either marker stays local.